The accessors in SavedSettingsUtils carry names that have nothing to do with what they store. isFeatureThirteenEnabled guards the pending tutorial, getColumnCount holds the colour theme, and getCityName holds the QR code. Anyone reading the code or the tests has to look up each key to learn what a call means. The accessors should be named after what they actually hold, and callers and tests should read accordingly.

Today the accessor names don't match their keys. The "theme" int sits behind getColumnCount, "qr_code" behind getCityName, "bedtime_time" behind getPollInterval, and the alarm-screen lock, snooze picker, math mode and bedtime flags behind numbered isFeatureXEnabled names. MainActivity's seeding checks isFeatureOneEnabled and isFeatureThreeEnabled, and its tutorial check uses isFeatureThirteenEnabled, so that logic is hard to read. I'll rename each accessor to describe its data: isFirstRunSeeded, isTabsSeeded, isTutorialPending, getColorTheme, getQrCode, and so on. The stored keys stay untouched, so users' saved preferences carry over. Adding new accessors alongside the old ones would leave two names for the same key.

In this test helper, openTasks clears the tutorial flag. When tabs are given, it marks both the first-run and tab seeding as done before inserting its own rows, so MainActivity skips its seeding branches. Only the names change here, not the behaviour. The other tests that clear the tutorial flag need the same rename, and every other caller still needs a look. A passing test suite should confirm that no behaviour shifted.